TimeFormatter can be reached through several aliases (INSTANCE, Companion, formatter, FORMATTER) and two method names (format and formatTime) that all do the same thing. Callers mix these spellings at random. There should be one static way to format a time so the call sites read consistently.

TimeFormatter holds only static methods. Even so, it exposes four public static fields that all point to the same singleton instance, and a format(long) method that just returns formatTime(ms). Callers reach the one static method through instance references with different names: TimeFormatter.INSTANCE.format, Companion.formatTime, formatter.format, FORMATTER.format. The Kotlin dialog calls plain TimeFormatter.format. All of these behave identically, so the aliases add nothing and make it look as if there are several formatters. I'll keep formatTime, the real implementation, and delete the four fields and the format wrapper. Keeping format and dropping formatTime would also work, but formatTime is the name that states what it does. It also sits next to formatLabel.

The shared instance is gone, so every caller has to change to TimeFormatter.formatTime. That includes the activities that pass elapsed or frame seconds times 1000, the playback labels, and TextSrtEditDialog. Output must not change: a time whose tenths digit is zero still shows without a suffix, and any other value gets "." plus the tenths digit. A test should pin down that 3000 and 3200 still format as before.